The PIN screen's view model updates its PIN, displayed-PIN and loading holders through a one-letter method, `j`. The name says nothing, so the code is hard to read and review. These writes should use a clearly named value setter, with behaviour left as it is.

In PinViewModel, `sendMessage` stores the new PIN with `pin.j(...)` and then calls `updateDisplayedPin`. That method writes `"****"` to `displayedPin` unless `maskedState` is exactly `Boolean.FALSE`, and in that one case it writes the real PIN. `showLoading` and `hideLoading` write `TRUE` and `FALSE` to `loading` through `j`. What `j` does is not clear from its name. I take it to be the synchronous value setter, and I should check that before swapping it for `setValue`. A posting variant would change the order of updates, and `updateDisplayedPin` reads `pin.getValue()` right after the write, so a deferred write would leave the display one PIN behind.

The same renaming applies to the other view models that use `j`: the virtual card, ObmeLia, telephone message, ObmeLia event, QR code and LorvaNor request ones. Anywhere else that calls `j` also needs a look. Tests should pin down the current behaviour. After `sendMessage`, `displayedPin` shows `"****"` while the mask is null or true, and shows the PIN when it is false. The loading flag should toggle correctly.